ConnectionStateCollector implements an interface with an unclear name and a one-letter method, `a`, so it is hard to see that it collects flow values. Readers, and callers that rely on the standard contract, should see it as a kotlinx.coroutines flow collector with an `emit` method, with no change in behaviour.

Today ConnectionStateCollector implements e1.a.e2.a and overrides `a(Object, Continuation)`. The body treats a failed kotlin.Result as a failure. Success clears isNotificationEnabled and isRegistered, and failure sets isNotificationEnabled. That shape is a suspending collector taking a value and a continuation, which is probably what kotlinx.coroutines.flow.FlowCollector.emit is. So I will implement FlowCollector directly and rename the override to `emit`. I am only changing the contract, so the body stays as it is. MessageForwarder in app.flow gets the same conversion, and I want the collectors to match.

Once the type is FlowCollector, anything that calls `a` on these objects, or casts them to e1.a.e2.a, has to move to `emit` or FlowCollector. I still need to check every such call site and the other collectors. A test should send both a successful and a failed Result through `emit` and check that the flags change exactly as they do now.